The enum converters package is being renamed, and the Room DAO that owns this profile query is renaming its database field. This profile query still imports the old package and reads the old field name, so it no longer compiles. Bring it in line so the profile lookup keeps building and working unchanged.

ProfileQuery is a Callable that switches on a case id. Both its case 0 branch and its default branch open a cursor through e2.a_2.I, passing owner.__db and the query, and then look up columns by name ("id", "first_name" and so on). It also imports EnumConverters from app.mappers. Elsewhere in this rename, EnumConverters moves to app.codecs, and EventDao now calls its z_2 field database instead of __db. The owner here probably follows the same renaming, so the two owner.__db reads and the import no longer resolve.

The fix is just the import line and the two field reads. No logic changes. I should check the owner type's real field name and not assume it. The DAOs are not consistent: SingleQueryDao still uses __db, and SponsorCategoryDao is going the other way. The check is that the build compiles and that existing profile query tests return the same rows for both branches.